The WeChat share helpers in MyElongWeiXinShareUtil cast `context` to `Context` every time they create the WeChat API object. This happens in the plain-text share path and in each of the web-page share paths. The cast adds nothing, and it makes readers wonder whether `context` has some other type. It can also trigger redundant-cast warnings. I want these calls to pass `context` directly, so the code reads plainly and the helpers stay consistent. Sharing behaviour must stay exactly the same: same app id, same registration, same messages sent.

Each share method in this class, inside a `run()` body, creates the WeChat API with `WXAPIFactory.createWXAPI((Context) context, appId)`. It then builds a `WXTextObject` or `WXWebpageObject` from the parsed JSON fields (title, desc, link, and in one case imgUrl), wraps it in a `WXMediaMessage`, and sends it. The text path also calls `api.registerApp(appId)` right after creation. The explicit cast repeats in six places. Dropping it compiles only if `context` is already declared as a `Context` or one of its subtypes. I probably need to confirm that from the field or parameter declaration before touching anything. If `context` were some broader type, the cast would matter and removing it would break compilation.

Assuming the declaration is a `Context` (or an `Activity` or similar), the cast is a no-op at runtime. Removing it changes no behaviour. The factory receives the same object reference and the same `appId`. Everything after creation is untouched: registration, building the page object, and setting title and description.

There are other ways to go. I could hoist API creation into one helper, or create the API once and cache it, since every method already assigns the shared `api` field. Both would change when and how often `createWXAPI` runs, which is a behavioural change I don't want to mix into a cleanup. So the smallest edit is to remove the cast at each call site and leave the structure as it is. I also need to check whether the `android.content.Context` import is still used once the casts are gone. If nothing else in the file refers to `Context`, the import becomes unused and should probably go too. If the field type itself is `Context`, the import stays.

There are no real edge cases here, because the object passed to the factory is the same either way. A test, or at least a quick manual run, should confirm that each share path still creates the API and sends the expected message for text and web-page shares. Compiling the file without warnings is the main check.